Several screens, including the calendar screen, the overtime lists, the salary edit screen, the main consent dialog and the base-pay view model, rely on ad-hoc helper names for toasts, the picker's custom-layout callback and one-shot UI events. These should use the standard toast utility and the framework's conventional listener and event types, so the code is consistent across screens and easier to maintain.

Right now the calendar screen shows its "修改成功" toast through ToastUtil2.showShortSafe, and only when the response code equals "0000". Its date picker's setLayoutRes call takes a CustomLayoutListener whose customLayout(View) finds the quxiao view. The other screens follow the same pattern. The overtime list fragments, the bill detail activity, the salary edit screen, MainActivity and DixinViewModel all call ToastUtil2, and DixinViewModel's UiEvents wraps a LiveEvent. I want the conventional names instead: ToastUtils for toasts, OnCustomLayoutListener for the picker callback, and the mvvmhabit SingleLiveEvent for the one-shot UI event. That way every caller uses the same vocabulary as the libraries they sit on.

This is a rename, not a behaviour change. The same showShortSafe and showLongSafe calls with the same message text stay in place, the "0000" checks and the reloads are untouched, and customLayout keeps its signature. The risk is a missed caller, so I still need to search the remaining files for ToastUtil2, CustomLayoutListener and LiveEvent. Anything observing UiEvents.event should probably still work, but SingleLiveEvent delivers each value once, so it needs a look. A test should pin down that the success toasts still appear only on "0000" and that a non-"0000" save on the salary edit screen still shows the server's msg.